Across the model classes (Qcm, Author, Subject, QcmFile, KnowledgeLevel, CopySheet, Exercise, and the host's stored-user lookup), results of Gson's fromJson are cast to the type they already have. These casts add noise and compiler warnings. They should go, with no change in behaviour.

Gson's fromJson(String, Class<T>) is generic and already returns T. So casting its result with (T), (Qcm), (Author), (Subject), (KnowledgeLevel), (CopySheet) or (User) is redundant. Where T is a type parameter, the (T) cast is an identity cast rather than an unchecked one, and gets flagged. In Qcm this covers the generic conversion helper and the Parcelable CREATOR's createFromParcel. The same pattern repeats in the helper methods and fromJson factories of the other classes. I am dropping these casts everywhere at once so the codebase stays consistent.

I am leaving alone the (T) casts on the isAssignableFrom early-return branches, because there the object really is an untyped value and the cast is needed. The Class argument stays as it is, so what fromJson returns does not change. Behaviour should be identical, and the existing round-trip tests for Parcel and JSON should still pass. I should still compile to make sure no call site relied on a different static type, for example the ternary in the stored-user lookup.